Sending a photo package, or saving it as a draft, more than once on the same screen stacks up duplicate observers on the view model's result streams. One response can then fire the success handling several times, with repeated dialogs, navigation or side effects. Each send should react exactly once.

In the photo package order details screen, each send calls homeUpdateViewModel.sendPhotoPackage or the draft call, then registers a fresh EventObserver on sendPhotoPackage or sendDraftState with viewLifecycleOwner. Nothing removes the previous one, so every retry or repeat tap adds another observer on the same LiveData. The lifecycle owner clears them only when the view is destroyed, not between calls. EventObserver probably marks the event handled, and if so only the first observer acts on it. Even then the older observers hold stale closures, here over fileNames, and the behaviour depends on registration order.

Moving the observers into onViewCreated would be cleaner. But the handlers capture per-call state, so I keep the current structure and call removeObservers(viewLifecycleOwner) just before each observe. That is also the pattern other fragments are taking up. It drops only this owner's observers on that LiveData. A test should trigger the send twice and assert the success path runs once.